When a zone is applied everywhere and two parts of the same assembly each carry their own shade for it, such as two cushions on a sofa, one in RED and one in BLUE, the project recap does not keep one row per shade. The later shade appears to be folded into the row of the first shade, or to replace it. The recap should list each distinct shade as its own row with its own count, in order. Customers and sales staff read the recap to see what was chosen and what will be priced, and a missing shade gives them a wrong picture.

In `ProjectRecapView`, components are walked in order and a `previousComponent` tracks the row the current part should go into. The search of the rows already in the recap, which filters on matching `type` and on being a `ConfigurationViewPart`, only runs while `previousComponent` is null. Once a target is found, every later part of the assembly is merged into that target or replaces it, and nothing checks whether the two are really the same thing.

That is the cause. The first cushion's shade row becomes the target. The second cushion's shade has the same type but a different shade name. It never triggers a fresh search, so it is probably merged into the RED row and the BLUE row is lost. The guard needs to ask whether the current part can actually be merged with the previous one. I will change the condition to `previousComponent?.canBeMergedWith(component) != true`. When there is no previous row, the safe call yields null and the search runs as it does today. When the previous row matches on kind, reference and name, it is reused directly. Otherwise the search runs again and either finds a matching existing row or falls through so a new one is created.

I considered always running the search and dropping the shortcut through the previous part. But the previous part is the common case for consecutive identical parts, and keeping it as the first choice preserves today's order and grouping for those. I need to confirm that `canBeMergedWith` compares the same things the search filter uses. If it is looser, wrong merges would still slip through. If it is stricter, rows that merge today might split.

The first edge case is a recap with a single shade, which should behave exactly as before. The second is a part whose mergeable row is not the previous one but an earlier row. The search should still find it, so that alternating shades do not produce duplicate rows. I should also keep the comment inside the loop in step with the new rule, so it no longer claims the search stops after the first hit.

The test builds a sofa through `ConfigurationTestCatalog` with one zone that is auto-applied everywhere, overridable and visible in the recap. It adds two cushion accessories at separate locations, each targeting the zone for `SHADES`, with shades RED and BLUE. It then runs `ProjectRecapView.classicUsage` and keeps only the `ConfigurationViewPart` rows as name plus count. The cushions' locations do not surface as rows in the recap, so the expected list is exactly "RED x1", "BLUE x1". That pins both that the rows stay separate and that their order and counts are right.